The two switch background modifiers, switchLeftBackground and switchRightBackground, are changing their highlight parameter name from `checked` to `clicked`. ComposeSwitch still calls them with the old name, so it must follow to keep building. The switch's look and behaviour should stay exactly the same.

ComposeSwitch draws a two-half pill. The OFF half gets switchLeftBackground(checked = !state) and the ON half gets switchRightBackground(checked = state), so whichever half is selected gets the black-to-translucent-yellow gradient. The labels use matching colour logic, and the comments beside them quote those calls. Both call sites pass the flag as a named argument, so renaming the parameter in the modifier definitions breaks compilation here unless the call sites change too. I could switch to positional arguments to dodge the rename, but named arguments make clear which half is highlighted when, so I'd rather keep them.

I'll rename both call sites to `clicked` with the same expressions, `!state` and `state`, so the highlighting logic doesn't move. I'll also fix the two comments so they don't quote a name that no longer exists. The default of false on both modifiers is unchanged. Any other callers of these modifiers probably need the same update, so I still need to search the project. A compile check covers most of it. A UI test should confirm that the OFF half is highlighted when state is false and the ON half when it is true.